The FCM token registration interface is written against short, unreadable type and annotation names such as j.h0, retrofit2.z.c and i.a.m_2. Nobody can tell what it sends or returns. It should be written against the real Retrofit, OkHttp and RxJava names so the network layer stays readable and maintainable.

FcmTokenApi has one endpoint, registerFcmToken. It posts a form-encoded "token" field to v1/notification/fcmToken and returns a reactive stream of a raw response body. Every name in the file is an opaque short alias: retrofit2.z.e_2 and m_2 for the form-encoding and POST annotations, c for the field annotation, i.a.m_2 for the stream type, and j.h0 for the body. Sibling interfaces like CallApi and HelpApi use the same aliases and are moving to the standard names at the same time. I map each alias to its real type: FormUrlEncoded, POST, Field, io.reactivex.Observable and okhttp3.ResponseBody.

The path, the field name and the return shape must stay exactly as they are. That way FcmTokenRepository and PassengerMessagingService keep compiling and the request on the wire does not change. I should still check those callers for leftover alias imports. A test should confirm the request is a POST to that path with a single form field named token.